Several Robolectric test classes each carry their own private copy of the same helpers. One clears FileProvider's static root cache around each test, and another posts a token-authenticated form request to the test backend and checks the reply status. The copies are identical and easy to let drift apart. Keep this shared test plumbing in one place so every test behaves the same way and new tests can reuse it.

Right now RealNameAfterLoginAtyTest and ApiChainTest each define a private clearFileProviderRoots. It reflects into FileProvider's sCache field and clears the map, because FileProvider caches each authority's roots statically while each test gets fresh directories. Both classes call it in setUp and tearDown. Likewise ApiRecognitionAtyTest and LivingBodyAtyTest each have a private post(path, data). It builds a FormBody with an optional "data" field, adds a Bearer header from the MMKV "TOKEN", and requires status 1 in the reply. These copies are duplicated code with no behavioural reason to differ.

TestBackend is already the shared helper every one of these classes uses for start, signIn and waitFor, so I'll move both helpers there as public statics, clearFileProviderRoots and call, rather than create a new base class that would force an inheritance change. In TestBackend I'll write the reflection types fully qualified. The status check has to become an explicit throw of AssertionError with the reply text, since JUnit's assertEquals isn't necessarily imported there. The failure still surfaces the same way. Each test then swaps its local calls for the TestBackend ones and drops the imports it no longer needs: FileProvider, Field, okhttp, MMKV and JsonParser where unused. No new tests are needed. The existing suites should pass unchanged, which shows that the cache clearing and the reply check behave as before.